The manual order-add screen still reads and writes the app's old shared data holder. Other screens already use the application-state object. This screen takes its default pickup position, the unfinished-order guard, the driver id and phone, the in-memory order list, the background executor and the "came from order add" flag from the old holder. The screen should use the same state as the rest of the app. Then a newly added order, the driver's location and the navigation flag agree with what the other screens show, and the old holder can be retired.

Today the screen fills address, lat and lng from app.getData().locationInfo.lastLocation. It blocks submission when app.data.unfinishedOrderCount is above zero. On success it stores the order with orderHelper.insert under app.getData().driverInfo.id, then appends it to app.data.orders. It submits OrderAddSubmitTask on app.data.executor, with driverInfo.phone as the key-value's value. goToMain sets app.data.fromOrderAdd before starting MainAct. The other screens now read app.appState: the unreported-order fragment, for example, refills appState.orders and schedules on appState.threadPool. So this screen would append its order to a list those screens may no longer read, and set a flag that MainAct may no longer check.

I'll move every access to the application state. For the driver's position I'll use getDriverLocation(), as the navigation screens now do, and not a raw lastLocation field. The driver id becomes driverAccount.userId and the phone becomes driverAccount.phone, matching the self-report screen's lookup by userId. Work goes to threadPool. I'll keep the file's existing mix of app.appState and app.getAppState(), so this stays a pure migration. The comments about LocationReceiver replacing the default position, and the 0/1 handler message, still hold, because that flow stays the same.

I call getDriverLocation() three times to read one position. That is fine unless the accessor can return a different or null object between calls, which I still need to check. Any other users of getData() or app.data in the project also need a look before the old holder can go. A test should check several things. The default fields should equal the state's driver location. A positive unfinishedOrderCount should still show the toast. A successful submit should insert under driverAccount.userId and append to appState.orders. goToMain should leave appState.fromOrderAdd true.